The activation form and filter content lambdas still take their click callbacks as the project's own ClickHandler type, and the activation code field reads its pattern as a RegexPattern. Neighbouring screens and the filter content they feed now take standard Kotlin function types and Kotlin's Regex, so these paths no longer line up. Callers cannot hand over an ordinary Kotlin lambda, and a callback passed on to filter content has the wrong type. Both content variants should accept and pass on plain Kotlin callbacks and regexes, with unchanged behaviour.

ActivationFormLambda already implements Function2 and picks its body by lambdaId. The constructor for id 0, the activation form, takes onActivate as a ClickHandler. The constructor for id 2, the filter content, takes clickHandler as a ClickHandler. Both store the callback in the untyped seventhCapture field. When invoke runs, each branch casts seventhCapture back to ClickHandler. In the id 0 branch the code field also reads Strings.PATTERN into a RegexPattern local before it computes the "Enter the code from your email" error text.

The callback types have to change because the code around this class is moving to the standard Kotlin types. FilterConditionContent's variant 0 constructor now takes navigate as a Function0. The id 2 branch hands its clickHandler straight on to it, so a ClickHandler there would no longer fit. PasswordResetScreen follows the same pattern, with Function0 for its action, Function1 for key input and Regex for Strings.pattern. Keeping ClickHandler here would mean wrapping or adapting the callback at every boundary, and every call site would need to know about a type that carries nothing beyond "no-arg callback". Switching the parameters to Function0 and the regex local to kotlin.text.Regex is the direct fix. It also lets callers pass ordinary lambdas.

The main risk is the untyped storage. seventhCapture is an Object, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts. If I change the constructor parameter and miss the cast, or the reverse, the failure is a ClassCastException the first time that variant composes. I therefore change the id 0 and id 2 constructors together with their matching casts in invoke. The id 1 constructor also fills the shared fields. I still need to check what it puts in seventhCapture and whether its branch casts that slot. Strings.PATTERN must also really be declared as Regex for the new local to compile, and that needs a look. The code error text is computed on every composition and passed only while showErrors is true, and that logic stays untouched.

Beyond this file, every place that constructs ActivationFormLambda with id 0 or id 2 has to pass a Function0 and no longer a ClickHandler. The imports I add for Unit, Function1, Function2 and CoroutineScope cover types the rest of the file probably references under their Kotlin names. I should confirm each is used there so none is left dangling. ClickHandler, KeyHandler, RegexPattern and the other local aliases may become unused once all the dependent files move over. I leave any removal of them until nothing else refers to them.

A test should build the id 0 variant with a plain Kotlin lambda as onActivate and compose it. It should confirm nothing throws, that activating calls the lambda once, and that a blank code shows the code error only after showErrors becomes true. A second test should build the id 2 variant with a plain lambda and confirm it is forwarded to FilterConditionContent as its navigate callback and runs when triggered. That checks the cast chain across both classes.